The tracking factories, starting with the one for MediaScannedPdpTracking, are written against unclear single-letter package and type names (dagger.a.c_2 and javax.a.a_2) instead of Dagger's factory interface and the standard javax.inject Provider. That makes them hard to read, hard to compare with the other tracking factories, and probably out of line with what the rest of the injection setup expects. Please have these factories use the real Dagger and javax.inject types. Keep each factory's parameter order and its construction behaviour exactly as they are today.

Right now MediaScannedPdpTracking_Factory implements c_2<MediaScannedPdpTracking> from dagger.a. It stores four providers typed as a_2 from javax.a: context, IRebuyTracker, IErrorTracker and AbTestGoalsTracker, in that order. The constructor, the static provideInstance and the static create all take those four a_2 parameters. provideInstance calls get() on each provider in turn and passes the results into the MediaScannedPdpTracking constructor. The names c_2 and a_2 say nothing about what they are. Only the way they are used shows that they stand for Dagger's Factory and javax.inject's Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use those names everywhere the unclear ones appear: the implements clause, the four fields, and the parameter lists of the constructor, provideInstance and create. I am not changing any logic. One shortcut would be a thin alias or adapter that keeps the existing names compiling, but that keeps the unreadable names alive and adds an extra layer. The sibling factories being updated alongside this one, GreenCartTracking_Factory, ProductsListModuleTracking_Factory and LastViewedModuleTracking_Factory, get the same straight substitution, so every factory ends up reading the same way.

Parameter order is the real risk here. The class comment warns that this factory puts context and tracker before the error tracker, which GreenProductDetailsTracking does not. ProductsListModuleTracking_Factory and LastViewedModuleTracking_Factory put the goals tracker before the error tracker, and GreenCartTracking_Factory puts the error tracker second. Because every slot has a distinct generic type argument, a mix-up would probably be caught at compile time. Still, when I edit the multi-line signatures I have to keep each provider in its own position and not copy one factory's parameter list into another. I also want the create-to-constructor forwarding and the get() order in provideInstance to stay exactly as they are.

Other work still needs a look. The other factories that are changing but not yet reviewed need the same treatment. Any component or module that calls create, or that passes providers typed through the old names, has to be updated too, or it will stop compiling once these signatures change. The get() method and any lines between the constructor and provideInstance need checking for remaining references to a_2 or c_2. Whatever declared c_2 and a_2 may become unused once nothing refers to them, and that needs a look as well.

A test should build this factory with four stub providers returning distinct objects. It should check that get() and provideInstance hand each value to the matching MediaScannedPdpTracking constructor argument, and that each call produces a new instance. A similar check for create should confirm it forwards providers in the same order. Compiling the dependency graph is the main guard that the type swap is consistent across the project.